The prescription and protocol editors look up their strength list through completion control -38. The result note editor uses -39 and the therapeutic intention editor uses -40. None of these three controls has a label in the control table, so their proposal lists do not resolve. Each of these controls should get a proper labelled entry, so the editors can save and find proposals under them.

In CompletionProposal, each control constant is the negated index of its label in CONTROL_NAMES. The array currently ends with RENS_COMPLEMENTAIRE, which is control -37 (FACTURATION_RENS_COMPL). The callers already pass -38, -39 and -40 by number, but no label sits at indexes 38 to 40. A type lookup by control for those values probably fails or returns nothing, and the strength, result-note and therapeutic-intention lists come up empty. The fix that fits the existing scheme is to append three labels in that exact order: MEDICATION__FORCE, RESULTAT__NOTE and MEDICATION__INTENTION_THERAPEUTIQUE. Each one reads its text through Messages like the others, so the message bundle needs matching keys, and I still need to check that. Renumbering the callers is not an option, because their numbers are already in use. Order matters, since a label's position is its control. I also update the comment on the control constants so it no longer calls RENS_COMPLEMENTAIRE the last entry, and so it records which numbers the callers use.

For the test in PatientRecordDaoTest, I save a CompletionProposal with control -38, text "5 mg" and result "5 MG". I then fetch the type through BaseCompletionProposalTypeDAO.findByControl(-38) and pass it to BaseCompletionProposalDAO.findByType. The test checks that the first proposal returned has the completion result "5 MG". This pins down the round trip from control number to type to stored proposal for the strength list.